The palette fields on SearchImage are called lightMuted, darkMuted, vibrant and so on, so it is not clear they hold colors, and they can be mistaken for other image data. They should carry a Color suffix so their meaning is clear wherever search images are used.

SearchImageConverterImpl.convert maps a nullable ColorProto into a SearchImage. It passes dominantColor straight through and copies the six palette swatches from proto?.vibrant into parameters named lightMuted, darkMuted, vibrant, lightVibrant, darkVibrant and muted. Only dominantColor says that it is a color. The others read like general adjectives, and vibrant is especially easy to confuse with the proto's own vibrant container. Renaming the SearchImage properties to lightMutedColor, darkMutedColor, vibrantColor, lightVibrantColor, darkVibrantColor and mutedColor matches the existing dominantColor convention. The proto side keeps its names.

The converter uses named arguments, so it has to move to the new names together with the SearchImage declaration. Every other reader of those properties also needs a look: UI code that builds gradients or placeholders, and any mappers or tests. Null handling does not change. A null proto still gives nulls for every field, and a null vibrant gives nulls for the six palette fields. A test should check that each proto swatch lands in the matching renamed property, with no two swapped, and that a null proto gives all-null fields.